The shared record base class has piled up duplicate fields for the same thing. There are three build-time stamps, several thumbnail fields and two module-name fields. Different related-post workers fill different ones, so rows are stamped inconsistently. Each value should have one field that every worker writes, so readers don't have to guess.

In the related worker, both record-building loops set `record.updatedAt = System.currentTimeMillis()` for each item. The other related workers stamp the same moment into `cachedAt`, while `BaseRecord` already declares `timestamp`. So the same "when this row was built" value lands in one of three fields, depending on which worker wrote it. Anything that sorts or expires rows by age probably reads only one of them. I'm settling on `timestamp` and dropping `updatedAt` and `cachedAt` from `BaseRecord`. I'm also dropping `moduleName` and the unused `moduleId`, `dateText` and the three thumbnail variants.

Once those fields are gone, every writer has to switch in the same pass or the build breaks. Here that means the two `updatedAt` assignments. Elsewhere it means `cachedAt` and `moduleName`, which become `timestamp` and `module`. Readers and any persistence mapping of the removed names still need a look, because stored data may have used those column names. Stamps stay per item, so rows in one batch can still differ by a few milliseconds. A test should confirm that a built record carries a nonzero `timestamp`.